SetFlagAndRunAction and its sibling callback classes are typed against the unclear names ed.j_2 and dd.a_2, not the standard Kotlin lambda base and zero-argument function interface. This makes the callbacks hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard types.

Right now SetFlagAndRunAction extends ed.j_2 and implements dd.a_2. Its actionCallback field, its constructor parameter and the local copy in perform() are all typed dd.a_2. The class calls super(0), which fits a zero-arity lambda base. Other lambda classes in the project follow the same pattern: AddressSectionContent calls super(2) with dd.e_2, and several callbacks take dd.a_2. So ed.j_2 probably corresponds to kotlin.jvm.internal.Lambda, dd.a_2 to Function0, and dd.e_2 to Function2. I'll switch to the fully qualified standard types rather than add imports or keep aliases, because that matches how the sibling classes that write ed.j_2 out in full are being edited.

Behaviour should not change. The super(0) call and the switch on variant stay the same. The risk is in callers. Every class that builds a SetFlagAndRunAction or hands it an actionCallback must now pass a Function0, so the other lambda classes, and probably their call sites, need the same retyping in one go. A compile of the whole project should catch anything I miss. A test should check that perform() still sets loading to true and then invokes the callback, for both variants.